The contact backup code is cluttered with leftovers. Several cursor reads fetch values that are stored in locals nobody uses, or are called and then thrown away. There are empty lists that are built and never read, and an intermediate variable that only gets copied once. Lint and the IDE flag all of these. They make the vCard, CSV and Excel export paths harder to follow and hide the reads that actually matter. I want the dead code gone, and every export must produce exactly the same output as before.

The backup class walks the contacts provider once per export format. For each contact it reads the id and display name, and it also reads PHOTO_ID into orphotOld, which nothing uses. Other reads go nowhere. In the email loop the Email._ID lands in contactEmailId and the Email.TYPE value is read and discarded. Only DATA1 feeds the duplicate check against lstSavedEmail. The note block reads Note._ID into noteId but only uses NOTE. The address loop reads POBOX into nothing and TYPE into type, and neither reaches contactAddressModel. The second contact pass, the one that swaps commas for "&&&", repeats the same orphotOld and noteId reads.

Beyond the cursor reads, the spreadsheet writer creates lstTemp for each row and never touches it again. The number-collection method builds lstSavedNumber and adds each phoneNumber to it, but only lstContactNumberDatas is used afterward. Before I drop lstSavedNumber I want to confirm it really is a local of that method and is not read further down. The declaration sits next to lstContactNumberDatas inside the method, so it probably is. In both duplicate-number comparison loops, mainNumber holds the country-code-prefixed string only so it can be assigned to number on the next line.

None of this is a behaviour bug. The cost is readability: anyone tracing what ends up in a vCard or CSV row has to work out that several of the columns read never leave the loop. I am deleting rather than wiring the values in. Exporting PHOTO_ID, address TYPE or email TYPE would change the output format, and that is not what is being asked. The comment noting that Phone._ID is the shared "_id" column stays, because addressId is still read and passed to setAddressId. In the comparison loops I assign the concat result straight to number. The condition and the existing comment that number keeps this contact's last prefixed value still describe the code exactly.

I need to think about edge cases in the dropped reads. getColumnIndex returns -1 for a column the projection lacks, and getString or getInt on -1 may throw depending on the cursor. Removing those calls can therefore only remove a failure path, never add one. A null PHOTO_ID or TYPE made no difference before, since the values went unused. The order and count of cursor moves does not change. moveToNext and moveToFirst stay where they are, so which rows are visited is untouched.

I am doing the same kind of tidy-up in nearby classes: unused model imports, redundant casts on findViewById and on list getters, a never-used aliasing field in the duplicate detail screen, raw ArrayList construction, and a needless new String(). The aliasing field is documented as sharing one list reference, so I should check that nothing reads it before I remove it. The rest are mechanical and compile-checked.

A test should fix the export output. Feed a known set of contacts with several numbers, emails, a note and an address through the vCard, CSV and spreadsheet paths, and compare the results byte for byte or cell by cell with what the current code produces. In particular, the email de-duplication and the country-code prefix comparison must give the same merged number lists, and contacts with HAS_PHONE_NUMBER of 0 must still get no vCard.